The comments in GameScreen use terms that don't match the code. They say "mode" where the code means an event, driven by `currentEvent` and `loadedEvent`. They say "Difficulty" where the code means `gameType`, which menu items 25–27 set. One comment also names `confirmed` where the flag is actually `resumingSave`. This misleads anyone trying to follow event flow, saving, or record handling. I want every comment to use the same vocabulary as the variables it describes, so it reads correctly next to the code. No behaviour should change.

The class tracks the current event in `currentEvent`, the event awaiting unload in `loadedEvent`, and the kind of game in `gameType`. The menu code sets `gameType` to 1, 2 or 3 from items 25, 26 and 27. The comments around these variables still say "mode N" and "Difficulty N". In the constructor, the comment says -1 marks "no pending mode". In `nextEvent`, the comment says a restored run is "confirmed", but the condition reads `!resumingSave && loadedEvent != -1`, and the call is `unloadEvent(loadedEvent)`. So that comment names the wrong flag and misdescribes the action. Nothing "sends settings"; it unloads the loaded event.

The problem is a naming mismatch, not a logic fault. "Difficulty 3" next to `gameType != 3` suggests a separate difficulty concept that doesn't exist here. "Mode 4" next to `currentEvent == 4` invites searching for a mode variable that doesn't exist either. The menu comment itself says items 25–27 select `gameType`, so the rest of the file should say so too.

I'll rewrite the comments in place, using `gameType N` and "event N" throughout, and name `resumingSave` explicitly. I considered renaming variables to match the comments instead. That would touch far more lines and risk behaviour, and the variable names are already the clearer terms, so the comments should follow them. I'm leaving the old wording "other difficulties menu 14" alone; it only appears as a trailing phrase. I'm also leaving the numbers in each comment unchanged: state 7, 13 and 14 in `advanceStep`, the 92160 angle constant and the ×5 / ×30 factors in `flightDuration`, the 184320 mirror in the angle sweep, and the event 1 exception in the save routine. Only the nouns change.

I need to catch every occurrence, not just the obvious ones:
- the constructor's -1 marker
- the single-slot "Playman" branch
- `nextEvent` and its early return when `gameType == 1` and `currentEvent == 5`
- the menu 10 and menu 11 handling
- negation of the event 1 result in the record screen
- `resetEvent`'s attemptSeed note
- `advanceStep`
- `flightDuration` and the angle sweep that divides by it
- the throwMeters note after vibration
- the jump record check
- the save routine's level/track split
- the race-time record check

A capitalised "Mode 4" at a sentence start becomes "Event 4". `resetEvent`'s comment should say "event reset" to match the method name, rather than "mode entry".

I also need to check that each rewritten comment still states what the code does. The `flightDuration` note about precedence remains accurate: the ternary yields 30 or `10 - ((startAngle - 92160) >> 8) >> 1`. The note that callers must keep the result above zero still holds, because the sweep divides by it. The record comments still match `gameType != 3` guarding both the jump and the race record updates. `advanceStep`'s claim about six players should be left as written; I'm only swapping nouns, not re-verifying that branch.

Since only comments change, there is nothing new for a test to assert. Existing behaviour tests should still pass unchanged and should cover:
- `nextEvent` skipping `unloadEvent` when `resumingSave` is set
- `gameType == 1` stopping before event 5
- `flightDuration` returning meters * 5 at startAngle 92160 in event 4, and meters * 30 elsewhere

A search of the file for leftover "mode" or "Difficulty" wording in comments is the practical check. Other files may use the same terms and probably deserve a later look.